In the parameter extraction code, the local variables and method parameters that hold an extractor's name are called `parameterName`. But the value they hold is the name of a parameter extractor, and it is the key into the function's parameter extractor map. It is not the name of a business parameter. The config readers reuse the same misleading names. Anyone reading the code can confuse extractor keys with parameter keys. The names should say what the values actually are, and behaviour should not change.

In `BusinessProcessContext.extractParameter`, the `ParameterExtractorDefinition` returned by `parameterExtractor.getParameterExtractorDefinition()` is stored in a variable called `parameter`. Its `getParameterExtractorName()` result goes into `parameterName`, and that value is passed to `getParameterExtractorInputs(String parameterName)`. That method then uses it as the key for `function.getParameterExtractors()`. So the value is an extractor name all the way through. The naming makes it look like a business parameter name, and in the business process config reader there really is a separate parameter key mapped to the extractor name. Calling both things "parameter" invites someone to pass the wrong key.

I am only renaming local variables and method parameters. I rename `parameter` to `extractorDefinition` and `parameterName` to `extractorName` in both methods. `getParameterExtractorInputs` keeps its method name and signature types, so callers elsewhere are unaffected. I am not introducing new types or restructuring the reflective invocation, because that would mix a behavioural change into what should be a pure readability fix.

The same confusion shows up in the related readers, so I update them to match. These are the `ParameterExtractorDefinition` constructor argument, the extractor config reader's map key, and the business process reader's pair of attribute values, where `parameterKey`/`parameterName` become `parameterName`/`extractorName`. I also fix the copy-pasted `PARAMS_INFO_ROOT`-style constants and variable names in the object type and exception readers. Nothing here changes map keys, lookups or the values passed. The existing tests should pass unchanged, and a quick check that an extractor still resolves through `getParameterExtractorInputs` is enough.